Opening a sub-category screen breaks when a child category is a leaf whose JSON has no SubCategories field at all, rather than an empty array. Such leaves should simply be treated as having no children, so the screen lists them normally and shows no error.

Right now getSubCategories passes its content straight to JSON.parseArray and then loops over array.size(). A leaf that omits SubCategories ends up with null in subCategories. When that null is later handed back to getSubCategories, parseArray probably returns null, and the size() call then throws. The screen likely catches this and shows a toast instead of the list. Data that sends "SubCategories":[] parses fine, which is why this has gone unnoticed.

I'll treat null content as an empty JSONArray inside getSubCategories itself, and document in its comment that a leaf keeps null there. Guarding every caller would also work, but the parser is the single place they all go through, and the comment already states that children stay raw JSON text there. An empty array and present children behave as before. In the test fixture, the leaves 东北米 and 红枣 should drop their SubCategories key, while 食用油 keeps an empty array. The nested screen should then list 东北米 in the child list with a count of 1, raise no toast, and still open the search with category 111.